FloatMenuDismisser calls ViewUtils.removeView through its full package-qualified name. That makes the code noisy and unlike the rest of the float-window classes. The calls should read like ordinary imported usage, and behaviour must not change.

Right now FloatMenuDismisser's run method removes the menu mask view and then the menu view by calling com.xiaomi.gamecenter.sdk.ui.mifloat.utils.ViewUtils.removeView with the full name written out each time. After that it sets the menu view to null through MiFloatManager.setMenuView, so FloatEventHandler treats the menu as closed. The fully qualified calls add nothing. No other ViewUtils needs to be told apart here, and the long name hides the two calls that matter. The plan is to import ViewUtils and call it by its simple name, which matches how Logger, PatchProxy and ChangeQuickRedirect are already used in this file.

The import sits with the other com.xiaomi.gamecenter.sdk imports. The order of the two removals, the try block around them, and the later null-out all stay exactly as they are. I should check that no other class named ViewUtils is already imported in this package, so the simple name resolves to the mifloat utils one. The same cleanup is also being done for FloatPreferences in FloatEventHandler and for Build in ApiClient. This is behaviour-neutral, so no new test is needed. Existing menu-dismiss behaviour should still pass: both views removed, and the menu reference left null.